Several screen tests each carry their own private helper for tapping the view that shows a given text. The copies have drifted apart: they differ in how they find the clickable ancestor, how long they let the driver run, and what happens when nothing matches. Every test should tap by text the same way, through the shared `Screen` support they already use.

In this city-chooser test, `tap` searches the decor view of `s.top()` with a recursive `find` for a `TextView` whose text matches. It then climbs parents until it reaches one where `isClickable()` holds, throws an AssertionError if it runs out, clicks, and runs the driver for 500. The other tests use `hasOnClickListeners()` instead, run for 1500, and fail with a null pointer if the text is missing. Some inline the loop without a helper at all. So each test behaves slightly differently, and a fix to one copy never reaches the rest.

`Screen.clickText` already exists, since the higher-education test uses it for "全部". I will route every text tap through it rather than picking one of the local copies to share. That way there is a single rule for finding the ancestor, the wait, and the failure message, and I will check that it covers both the clickable and listener cases. Afterwards, the now-unused `ViewGroup`/`TextView` imports in each test should go. The existing assertions already pin the behaviour down: here, that tapping 湖州市 hands back 湖州市 in 浙江省.